When a screen that shows an action bar calls setFullScreen(true), the content is drawn under the status bar and slides up behind the title bar, so part of it is hidden. Full-screen should only make the status bar transparent when no action bar is showing. With the title bar visible, content should stay below it.

Right now setFullScreen(true) always does the same thing. It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the status bar to transparent, and probably applies the LAYOUT_FULLSCREEN | LAYOUT_STABLE system UI flags to the decor view. Those flags assume the page draws its own title bar and reserves the status bar height itself. When the support action bar is visible, that assumption is wrong, and the content overlaps the action bar.

I'll put the guard inside setFullScreen rather than at each caller. It checks getSupportActionBar() for null or isShowing(). If an action bar is showing, the call goes through the else branch, which is the restore path. That's also what I want when the bar is visible, and it means callers don't need to know about the bar. One gap: if the action bar is shown or hidden after setFullScreen runs, the layout isn't re-evaluated. A test should cover both cases: with no action bar, the status bar goes transparent; with a visible action bar, the content starts below it.